TidesPreferences implements the tutorial-preferences interface from the old providers package. The app's settings now sit behind the shared stored-settings contract in the data package, with shouldReload and clearReload. The tides preferences must satisfy that contract, so other code can read and clear the map-tutorial flag through it.

Right now TidesPreferences implements providers.TutorialPreferences with two methods. markMapTutorialShown writes false under SHOULD_SHOW_MAP_TUTORIAL through a cached editor. shouldShowMapTutorial reads that key with a default of true, so a fresh install shows the tutorial. The contract has moved: the data package's UserDefaults describes the same flag as the map asking to be reloaded, through shouldReload and clearReload. So I change the implemented interface and rename the two overrides to match. The SharedPreferences file, the key and the default stay the same, so users who already dismissed the tutorial won't see it again.

I could add an adapter class instead, but that leaves two names for one flag. It is simpler to make this class the implementation directly. I also update the KDoc to mention clearReload. Callers of the old method names and any Koin binding for TutorialPreferences probably need to move to UserDefaults, and I still need to check those. A test should assert that shouldReload is true on an empty store, and that it is false after clearReload.